In the pick-location-on-map screen, touches that arrive before the map is ready hit a null map or gesture detector. The exception is swallowed, so the touch counts as unhandled and never reaches normal dispatch. Separately, when a new non-empty region list arrives, stale regions are removed from the drawn polygons but stay in the stored region list, so the two fall out of sync. Early touches should dispatch normally, and the stored list should match the current regions.

In dispatchTouchEvent, once the finger count is worked out, the code calls mMap.getUiSettings() and mGestureDetector.onTouchEvent without checking for null. Before onMapReady both can still be null. The NullPointerException lands in the surrounding catch, which prints it and reports the event as not handled. The existing comment even calls this expected. I would rather guard each branch with a null check. Then an early touch falls through to super.dispatchTouchEvent and is handled like any other touch, instead of being dropped. The guard on the first branch also skips setting mMapMoveBy to USER when mMap is null. That seems fine, because there is nothing to move. I'll rewrite the comment to describe the new behaviour, and keep the catch for genuinely unexpected errors.

For the region update, an empty list clears both the polygons and mRegionList. A non-empty list only removes stale polygons by tag, and mRegionList keeps growing with entries that no longer exist. I'll add a second loop over mRegionList that runs from the last index down to 0. It drops any entry whose getRegionId is missing from tagListInRegions. Going from the back keeps the remaining indices valid while removing. This relies on polygon tags and region ids using the same value; I should confirm that where polygons are tagged. Tests should check two things. First, a multi-finger touch before the map is ready gets normal dispatch and no exception. Second, replacing regions with a smaller set leaves mRegionList holding exactly the current ids.